The banner view model (and the other view models built the same way) still calls RxJava subjects, Singles and the observable-string binding class through short single-letter method names such as c, b, H, p, n, r and j, and imports that binding class from an unclear package D4. This makes the code unreadable, and it ties it to names that no longer match the real library and binding APIs. The banner loading, rotation and reset behaviour should stay exactly as it is, with the code using the standard, readable API names.

Today BannerViewModel loads banners by calling coreService.getBanners("LPT"). It chains p, n and r on the result to fall back to emptyBannerResult, map through resolveBanners, and hand the list to onBannersLoaded. That method appends to banners, pushes the list into bannerStore with c, and rotates. rotateBanner writes the image and thumbnail through j, reset completes the store with b, and getBannerState exposes it with H. These are the RxJava calls onErrorReturn, map, subscribe, onNext, onComplete and hide, and the ObservableString setter set. Only the names are wrong, so I rename each call one-to-one and point the import at app.binding.adapters.ObservableString.

getBanners does not seem to return a typed Single here, probably a raw or loosely typed one. Once the real method names are used, the chain needs a cast to io.reactivex.Single<BannerResult> so that onErrorReturn, map and subscribe resolve with the right element type for the method references. The other option is changing the service signature, which reaches further than I want. MenuBannerViewModel and BoardPagingViewModel use the same cast approach, so I stay consistent with them.

Behaviour must not move. The 60000L reschedule in rotateBanner stays unconditional, onBannersLoaded still appends rather than replaces, and reset still completes the subject before the next load creates a new BehaviorSubject. A test should pin down three things. A failed getBanners still yields an empty list emission. A successful load emits the resolved list on getBannerState. After reset, the observable completes. The sibling view models get the same renames at the same time, and other callers of the renamed binding class still need a look.